The provider classes that assemble repositories and presenters, such as the one building ContactListRepository, implement and depend on a single-letter interface type `a` imported from `j.a.a`. That name says nothing to a reader. The providers should be expressed against the standard `javax.inject.Provider` type, so they read as ordinary injection providers and fit standard DI tooling. Their construction behaviour must not change.

Right now KontaktSourceProvider implements `a` and holds three fields of type `a<...>`: apiProvider, cacheProvider and contactCacheProvider. Its constructor takes the same three. Per its doc comment, each get() builds a new ContactListRepository and keeps nothing between calls. The role of `a` is probably that of a provider with a get() method, but its name hides this. The sibling factories follow the same pattern: StreznikRepositoryFactory, ValutaRepositoryFactory, SifrantRepositoryFactory, InfoRepositoryFactory, ListMapperProvider, ScreenModelFactory and ItemListPresenterProvider. I'm switching all of them to `javax.inject.Provider` together so the codebase stays consistent.

I'll swap the import and replace each `a` in the implements clause, the field types and the constructor parameters. Field names, constructor order and the body of get() stay as they are. The implements clause stays raw, as it was, so get() keeps returning Object. Adding a type argument would be tidier, but that is a separate step.

Other callers that build these providers or pass `a` instances still need checking. They must now supply `javax.inject.Provider`. It's also worth confirming the javax.inject dependency is on the classpath. A test should check that get() still returns a fresh repository on each call, built from the three injected providers.